When an inspector opens the fire-inspection detail from a house detail screen, the inspection record's id is lost. The house id overwrites it before the screen opens, so the detail screen receives no "id" extra and cannot load the right inspection. Opening it should pass the inspection id as "id" and the house id as "houseId". Tests should cover this on both house detail screens.

In both HouseDetailActivity and ActivityHouseDetail, the investigation-detail handler takes the first entry of ffihList. It builds a Bundle and calls bundle.putString("houseId", id) with the inspection's id, then bundle.putString("houseId", model.getHouseId()). The second put overwrites the first, so ActivityFireInspectionDetail gets only the house id and address. The inspection id never arrives. This is a key typo. The fix is to store the inspection id under "id", which is probably what ActivityFireInspectionDetail reads; I still need to confirm that against its extras handling. Both copies of the handler have the same bug, so I change both together.

To pin this down, the house JSON fixtures in InspectorHousePagesTest and HouseScreensTest need an ffihList entry with id F1 and houseId H1, since the handler reads ffihList.get(0). Each test then calls handler_investigationdetail(null) and takes the next activity started for result. It asserts that the target is ActivityFireInspectionDetail and that the "id" and "houseId" extras joined read "F1/H1". That proves both values arrive and neither overwrites the other. The handler seems to depend on ffihList not being empty, so the fixture must supply one entry.